In the reminder settings screen, picking a new reminder day and hour always re-adds calendar events, even when the reminder switch is off. Turning reminders off should stop this. A new choice should only be saved until reminders are switched back on.

Right now the picker's confirm callback in NoticeSettingActivity updates remindTimeBean's remindDay, remindHour and remindTimeText. It then stores the bean as JSON under key_remind_info and calls addToCalendar no matter what. addToCalendar asks for calendar permission and writes the events again. So a user who has reminders switched off still gets a permission prompt and new calendar entries just for changing the time. The cause is that nothing checks the reminder switch.

The fix is to keep the save unconditional and wrap only the addToCalendar call in a check of viewBinding.switchRemind.isChecked. That way the chosen time persists and can be used when reminders are turned back on. The comment should say that writing events depends on the switch.

I still need to check that turning the switch on calls addToCalendar with the stored time. A test should pin down two cases. With the switch off, picking a time updates key_remind_info but asks for no permission and writes no events. With it on, the events are written.